When the wind graph index is dragged with full data, the window start is capped at a hard-coded hour 60. That cap only works when the data spans 72 hours and the window is 12 hours wide. With any other data length or window width, the highlighted window can run past the last value or stop short of it. The limit should follow the amount of data actually supplied and the window width.

In the ACTION_MOVE handler, the raw x position is scaled to 72 hours, and SEGMENT_START is set to 12 hours before that point. The start is clamped at 0. When OFFSET is 0 it is also clamped at 60, and the view is invalidated only if SEGMENT_START is at most 72 minus OFFSET. The 60 is really 72 minus a 12-hour window written as a literal. If the supplied values hold fewer hours, or the segment width is not 12, the window can point past the data. I'll express the upper clamp as MAXIMUM_HOURS minus SEGMENT_WIDTH, which probably already exist as fields describing the data length and window width. I'll update the comment to match.

I'm deliberately leaving the 72 scaling factor, the 12-hour offset and the invalidate check alone. Those map the screen to hours, which is a separate decision, though they could be worth a later look. One edge case: if MAXIMUM_HOURS is smaller than SEGMENT_WIDTH, the clamp goes negative after the zero clamp has already run. I should check that this can't happen. A test should drag to the far right with OFFSET 0 and a non-72 data length, and confirm SEGMENT_START ends at MAXIMUM_HOURS minus SEGMENT_WIDTH.